Our code does the same null and equality guards through several different helper classes: Guards in PolymorphicTransform, Checks and StringChecks elsewhere in package o. The marker constructors also take a local ConstructorMarker type instead of Kotlin's standard marker. This makes one job look like several and keeps call sites from matching each other. I want every class to use one shared null-check helper and Kotlin's DefaultConstructorMarker. Nothing should change at runtime: the same arguments are rejected and equality works as before.

In PolymorphicTransform, Guards.checkNotNull guards the constructor and transform arguments of Single and Deferred. Guards.areEqual backs Single.equals. The protected-style public constructor takes a ConstructorMarker, and subclasses reach it with super(null). In package o, MenuGroup, BaseTracker, DataKey and Packet do the same work through Checks, and BaseTracker also uses StringChecks.isBlank. I am moving all of these onto NullChecks in package o, which has checkNotNull, checkNotNullValue, areEqual and isBlank. Every marker constructor will take kotlin.jvm.internal.DefaultConstructorMarker. This class sits in package app, so it needs explicit imports for o.NullChecks, the Kotlin marker and o.UnaryFunction, which Deferred's field and constructor use.

I am not adding a shim that forwards Guards to NullChecks. A shim would keep two names for one job, and removing that duplication is the reason for this work. The calls should behave exactly as before. checkNotNull still gets the empty message, and areEqual must stay null-tolerant for Single.equals. Single.hashCode still dereferences serializer directly, so the constructor check has to keep throwing on null. With the marker retyped, super(null) still resolves cleanly, because the only other constructor is the private no-argument one. Deferred's unchecked cast of the function is left alone.

Other code that builds these subclasses by passing a ConstructorMarker, or that calls Guards, Checks or StringChecks directly, still needs a look. If the old helpers end up unused they can go. Tests should check four things. Single and Deferred throw on null arguments. Two Single instances wrapping the same serializer are equal and hash alike. Single.transform returns its stored serializer. Deferred.transform passes the list to its function and returns the result.